Rename the resource-backed image variant `ImageSource.ResImage` to `ImageSource.Res` and update every user of it in Java and Kotlin. The shorter name removes redundant wording and makes call sites easier to read. Rendering and behavior must not change.

Today `RideShareCarInfo` stores its car type image in a field typed `ImageSource.ResImage`. Its constructor builds that field from `DrawableIds.ride_share_car`, and `getCarTypeImage()` returns the same type. The variant name repeats "Image" inside `ImageSource`, and the same long form appears everywhere: view models, card brand enums, marker mappers, the drawer menu, and `ImageBinding`. Once the variant itself is renamed, any reference to the old name stops compiling. So this file's field type, constructor call and getter return type all have to move to `ImageSource.Res`.

I am keeping the narrower return type on the getter instead of widening it to `ImageSource`. That avoids changing the contract for callers. Whether `CarInfo` declares the getter, and with what return type, still needs a check. `ImageBinding` has to test `instanceof ImageSource.Res` and call `getResId()`, or it would stop compiling. No tests are needed beyond compilation plus the existing binding and mapper tests still passing.